In the world generator, the field that holds the mystery cube generator is called genRainbox. That name has nothing to do with what it generates, so anyone reading the generate logic for the nether and overworld cases has to look at the field's initializer to learn what gets placed. The field should carry a name that matches the cube generator it holds. World generation behaviour must stay exactly the same.

The class keeps two WorldGenerator fields. One is a WorldGenMysteryCube, stored under the misleading name genRainbox. The other is genRubyOre. In the switch on dimension, case -1 and case 0 each run a loop of two iterations. Each iteration calls func_180709_b on the cube generator at a random offset of 0–15 in x and z and 8 plus up to 71 in y. Case 0 then places ruby ore separately. The odd field name is the only problem. It does not match the WorldGenMysteryCube instance it holds, and it sits next to genRubyOre, which is named well. I'm renaming the field to genMysteryCube, following the gen-plus-what pattern genRubyOre already uses.

This is a pure rename. The field is private, so the three uses inside this class should be all the references. I'll still search the project for genRainbox in case anything reflective or commented refers to it. The random call order stays identical, so the same seed must still generate the same world. There's no behavioural test to add. A compile plus a quick worldgen check in both dimensions is enough.